Our adapter constructors take a layout helper typed as `com.alibaba.android.vlayout.b_2`. It is an unclear name, and it probably is not the vlayout library's public `LayoutHelper` type. We want every adapter built on `VLayoutBaseAdapter` to accept the library's `LayoutHelper`, so the code compiles against the real API and reads clearly.

SearchUsersAdapter imports `com.alibaba.android.vlayout.b_2` and takes that type as the layoutHelper parameter of its constructor, which passes it straight to `super(context, layoutHelper)`. Many sibling adapters do the same, either with a fully qualified `b_2` or with the short import. Examples are BillAdapter, SearchNoteAdapter, AuctionGridAdapter, FootAdapter and GoodsStoreAdapter. What `b_2` is remains unclear, and it is likely not a type the library exposes. I'll switch the import and the parameter type to `LayoutHelper`. Nothing else in this file changes: the constructor still just forwards to the base class, and the unbinder field stays as it is.

This has to go in everywhere at once. A single mismatched signature breaks the build, so every adapter passing a helper to `super` needs updating. The constructor of `VLayoutBaseAdapter` still needs a look to confirm it accepts `LayoutHelper`. Same goes for AfterSaleBaseAdapter, which AfterSaleSellerAdapter passes its helper to. AfterSaleSellerAdapter also holds an `io.a.b.b_2` disposable field, which becomes `io.reactivex.disposables.Disposable`. It is also worth searching the callers that construct these adapters for leftover `b_2` references. The real check here is a clean compile. A simple instantiation test would pin the constructor type, for example passing a LinearLayoutHelper.